The generated view-binding classes, such as the one for the calculator fragment, look up every child view through a helper from the AppMetrica analytics SDK's internal implementation package. That helper has an unclear name and is not a public API. UI binding code should not depend on an analytics library's internals, which could change or disappear in any SDK update and break every screen's binding. Each binding class should find its views through the standard view-binding library API and behave as it does today: it binds every required view, or it fails on the first missing one.

Right now the bind method of FragmentCalculatorBinding walks a fixed list of ids inside a labeled missingId block. For each id it assigns id, calls KI.d(id, rootView), casts the result to the expected type (MaterialButton, FrameLayout, AppCompatTextView, RecyclerView, CoordinatorLayout, and others), and breaks out of the block if the result is null. The code after the block presumably turns the last assigned id into an error, so the id variable has to stay current. One comment here says that rent_button, like the other ids here, must exist in the layout or binding fails before the object is built. The other binding classes share this pattern.

The problem is where the lookup comes from. KI lives under io.appmetrica.analytics.impl, which is the internal implementation package of an analytics SDK. It is unclear what else KI.d does besides returning a view for an id. Layout binding has no reason to depend on analytics. An SDK upgrade could rename or remove that class, and then every binding in the app would fail to compile. I want the lookup to come from the same library that already supplies the ViewBinding interface.

I could call rootView.findViewById directly, or write a small helper inside the project. I prefer androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper for this exact job, it sits in the package we already import ViewBinding from, and it needs no new project code. It searches only the children of rootView and returns null when the root is not a ViewGroup. That matches the "child of the inflated root" meaning these bindings expect. Whether KI.d handled the root itself the same way is unclear and still needs a look. If a layout relied on the root matching one of these ids, it would now hit the missingId path.

The argument order flips: the old call takes (id, rootView) and the new one takes (rootView, id). Both are int and View, so the compiler would reject a swap and it can't slip through silently. I keep the casts, the null checks, the order of lookups and every id = R.id.x assignment exactly as they are. That way the first missing id is still the one reported. Views typed as plain View, such as closeContainerGradient and overlay, need no cast, as before. The mapping from ids to fields (close to closeButton, for example) stays the same.

The same swap is needed in FragmentMainMenuBinding, FragmentAddressSearchBinding, FragmentRentBinding and the other binding classes that import KI. In FragmentRentBinding the call passes R.id constants inline rather than the id variable, and I keep that form. Each file's import of KI becomes an import of ViewBindings. Afterwards I should search the whole project for any remaining reference to io.appmetrica.analytics.impl.KI. I should also confirm that the viewbinding artifact is declared as a dependency, which is probably already true since ViewBinding resolves. Any analytics calls elsewhere are untouched.

A test should inflate the calculator layout, call bind, and check that every field is non-null and has the expected type. It should also bind a layout missing one required view, such as rent_button or the unstored close_button_wrapper, and check that binding fails and names that id. A quick run through each affected screen would confirm that the calculator, main menu, address search and rent fragments still open.